MailTypeActivity refers to its layout and views through bare integer literals, such as 2131300615 for the save button and 2131427367 for the content view. These numbers say nothing about what they point to, and they silently go stale whenever the resource table is regenerated, which leads to wrong or null views at runtime. The activity should refer to its layout and views by their symbolic resource names, matching the cleanup being done in the other activities.

Today init2 calls setContentView with a raw layout integer and then looks up cancelLayout, recyclerView, emptyHint and saveButton with more raw integers. setListeners does the same for titleLayout, and onClick compares view.getId() against 2131300615 and 2131299666 to decide between saveMailType and finishWithResult(null). Nothing ties those numbers to the resources they mean, so any change to the resource set can make them point elsewhere. That would give wrong casts or nulls, and clicks that quietly do nothing. The fix is to import com.obdera.accmobile.R and use R.layout.activity_mail_type along with the R.id names: save_button, cancel_layout, title_layout, mail_type_recycler_view and empty_hint. Each lookup and the click branches must use the same name, so that the id found in init2 matches the id tested in onClick for both save_button and cancel_layout. I keep the if/else chain in onClick as it is, because switching on R.id would break in library modules where ids are not constants.

The names have to exist in the layout XML. Otherwise compilation fails, and that failure is the useful part: a missing name shows up at build time, not at runtime. I still need to check that each name really belongs to the view the old number pointed to, with the right type: RelativeLayout, RecyclerView or TextView. A test should open the activity and assert that the four views are non-null and of the expected types. It should also check that tapping save runs saveMailType and that tapping cancel finishes with a null result.